The statistics screen tests read each bar chart by looking up its view id and then pulling the entries back out of the chart's own data set. That ties the tests to layout ids and to how the chart stores its data, so they break on changes that leave the statistics themselves untouched. The tests should check the bars the screen builds (x-axis label plus the two stacked values) straight from the screen's charts and entry lists. While there, the tests should drop needless fully qualified class names.

Right now the `bars` helper in ScreensTest takes the ScrollExample activity and a chart id. It calls `findViewById` to get the BarChart and walks `chart.getData().getDataSet().getEntries()`. For each entry it formats the label through the x-axis value formatter and adds the integer values of `getYVals()[0]` and `[1]`. Going through the id and then through the chart's single data set is the fragile part. It assumes the view is findable under that id and that the chart holds exactly the one data set whose entries are the bars.

I'll have the helper take the BarChart and the `List<BarEntry>` directly, and let each call site pass the screen's chart and its entry list for the process, full-test and knowledge graphs. I still need the chart for the formatter, because labels like "Planning" or "Integr" come from the x-axis formatter and not from the entry. The screen probably has to expose these charts and lists as fields visible to the test package, so that part of ScrollExample still needs a look. I prefer this to keeping the id lookup with a different accessor because it stops depending on the layout altogether.

The expected strings stay as they are. That includes the five process phases, the three full tests, the first knowledge area being "General 50/50", and the full eleven-area knowledge list. So these tests pin down the order, labels and stacked split of the bars the screen produces. Separately, AppTest and HomeTest get plain imports for `View` and `ShadowAlertDialog` in place of fully qualified names, which changes no behaviour.